The news list in this fragment misbehaves in three ways. Videos stop when a row scrolls into view rather than when the playing row scrolls off screen. After a pull-to-refresh, an empty or no-network view left from an earlier answer can stay on screen over fresh results. And when a load-more returns no further items, the whole list is replaced by the "暂无数据" empty view. What is wanted: release playback only when the playing row leaves the window, clear stale status views on refresh, and on an empty load-more keep the list and just end the footer.

Right now the code in onChildViewAttachedToWindow looks up R.id.video_view2, compares it with Jzvd.CURRENT_JZVD, and releases playback unless that player's screen is 1. onChildViewDetachedFromWindow does nothing. That is backwards. A row coming into view should not stop the video that is playing. Playback should end when the row holding the current URL goes off screen. So I move the body into the detached callback and leave the attached callback empty. The check itself, including the screen-1 exception that presumably keeps fullscreen playback alive, stays as it is.

In onResponse, the refresh branch calls hideProgress(). A pulled refresh shows no progress indicator, so an empty or no-network view from an earlier answer is never removed. I switch to clearLoadingView(). It probably clears any of these overlays, but I still need to check how it behaves when nothing is displayed. mAdapter.clear() still runs before parsing. A failed or empty refresh therefore still leaves the list empty, which fits with showing the empty view.

The empty-result branch calls showEmptyView on every request, so a load-more that ends the feed replaces a full list with "暂无数据". I split it on refresh. A refresh keeps the empty view. A load-more calls mPullToRefreshView.hideFooterView() and keeps the items. In both cases the broadcast and isGetData = true stay the same.

A test should cover four cases. An empty load-more keeps the existing items and hides the footer. A refresh that follows an empty state hides the old view. Scrolling the playing row out releases playback unless the player's screen is 1. Scrolling other rows into view no longer stops it.